The base activity's code has names that mislead anyone reading it. The method that fetches the user profile from the menu is called getUserProfile2, though no first version sits beside it. The profile listener's success callback takes two strings named only str and str2. The feedback dialog is held in a variable named for a sign-out dialog. This makes the Buddy Profile, Settings and feedback paths harder to follow and easy to misread. Please give these clear names that say what they are. The menu, the profile fetch and the feedback dialog must behave exactly as they do now.

The activity handles two menu items the same way. When a user token is available, both the buddy-profile item and the settings item set navigateToBuddyProfileActivity and call getUserProfile2. That method checks for a connection and asks UserProfileMapper.getUserProfile to fetch the profile. It passes the flag along with the user ID, the hub ID, userProfileListener and the isBuddy preference. userProfileListener.onSuccess then reads the flag to choose between SettingsActivity and BuddyProfileActivity. The doc comment above the flag names getUserProfile2, so that comment has to change with the method's name.

The behaviour is fine. The trouble is the names. The "2" in getUserProfile2 suggests a second variant, but this class has no other profile-fetch method, so a reader looks for a sibling that isn't there. I'll rename it getUserProfile, which matches the mapper call it wraps. The two calls in the menu listener and the comment on navigateToBuddyProfileActivity need updating with it. Before I rename, I need to check whether a getUserProfile already exists in this class or in any subclass, because a clash would either fail to compile or quietly override. getUserProfile2 is public, so subclasses or other classes may call it. I have to search the project for every caller and update each one, or the build will break.

The onSuccess parameters are called str and str2, which says nothing. Callbacks like this usually carry a status and an error message after the response object, so I plan to name them status and errMsg. I still need to confirm that meaning against the OnGetUserProfileListener interface and the place in the mapper that invokes it. If the order is different, these names would mislead worse than the current ones. Parameter names in an implementing method don't have to match the interface, so this rename has no effect on callers.

In sendFeedback, the dialog variable is named dialog_signOut. It was probably copied from a sign-out confirmation, since the dialog reuses confirm_order_layout. Here it offers "email us" and "call us", so feedbackDialog says what it is. The variable is final and is captured by both click listeners, which each call cancel on it. Those references change with it, and the requestWindowFeature, setContentView, getWindow, findViewById and show calls change along with them. I'm keeping the layout reuse and all the dialog logic as they are. The task is naming, and restructuring the dialog would turn a safe rename into a behaviour change.

I'm deliberately not touching other oddities nearby, such as the string-keyed intent extras or the way the activity context is fetched through the application. Mixing those into a rename would make review harder and add risk. The menu's token checks also stay as they are: without a token, the buddy-profile and settings taps still do nothing and show nothing.

Nothing here should change behaviour, so a test should pin down that nothing changed. It should check that the buddy-profile item sets navigateToBuddyProfileActivity to true and the settings item sets it to false, and that each triggers exactly one profile request carrying that flag when a token is present. With no token, no request should be made. onSuccess with a successful response should still route to the right activity for each flag value. The feedback dialog should show both options, and either button should cancel it after starting its intent. A full compile of the project is the main check that every caller of the old method name has been updated.